The main activity has several local names that mislead or look like leftovers. The fragment-reload block uses one-letter transaction names. The result of handing an item to the content providers is called as if it were about reading intents. The breadcrumb layout variable is misspelled. The breadcrumb click handler calls a child index a "count" and counts pops down through a Kotlin compiler-internal reference holder. I want these read as plain, idiomatic Kotlin, with no reliance on `kotlin.jvm.internal`, and with no change to behaviour. The goal is that the next person reading this navigation code does not trip over it.

Nothing here is broken at runtime. The cost is in reading. In the configuration-change observer, the fragments are detached in one transaction named `t` and reattached in another named `a`. Both are committed with `commitNow` and reordering disabled. The names carry no meaning, and `a` in particular suggests nothing about attaching. I'll call them `detachTransaction` and `attachTransaction`. The order stays the same: clear `menuItem`, detach, commit, then attach and commit.

In the item-opening path, `ContentProviders.openItem(this, item)` returns whether a provider took the item, and only unhandled items become a page. The variable `intentRead` obscures that. The existing comment already says "Only unhandled items are shown as a page", so `handled` matches the code to the comment, and `if (!handled)` reads the way the logic works.

The breadcrumb update spells its layout variable `breadcumbViews` throughout. That is a plain typo, and I'll fix every use: the visibility toggling, the `removeViews` trimming, and the `getChildAt`/`createBreadcrumbView` reuse. There is also a `breadcrumb` local that only exists to call `postDelayed` on the scroll view. The runnable already looks the scroll view up again by id, so the local adds little. I'll call `postDelayed` directly on the `findViewById` result. The runnable body stays as it is.

The largest change is `onBreadcrumbClick`. Its `childCount` is really the index of the clicked crumb in the layout, so it becomes `crumbIndex`. The pop count is held in `Ref.IntRef` so the anonymous `Runnable` can decrement it. That class is what Kotlin generates internally for captured mutable locals. Importing it by hand relies on a compiler-internal API and hides the intent. A Kotlin lambda or anonymous object can capture and mutate a local `var` directly, and the compiler produces the same boxing. So `var remaining = fm.backStackEntryCount - crumbIndex` keeps identical semantics. It is checked for `> 0` before posting, and each run pops once and reposts after 100ms while `--remaining > 0`. With the `Ref` usage gone, the `kotlin.jvm.internal.Ref` import has to go too. I'll also trim the comment that explained IntRef, keeping the worked example about three entries.

I thought about keeping a holder object, or replacing the chain with a single `popBackStack` by name or id. The comment says pops are deliberately spaced apart rather than done in one step, though, so I'm not touching the pop mechanism. This stays a rename and idiom cleanup. Edge cases carry over unchanged. If `indexOfChild` returns -1, `remaining` is the entry count plus one, which is what the old code computed. Clicking the last crumb yields zero or less, and nothing is posted. `Handler()` without a looper is also left as it was.

No other file should need edits, since every renamed identifier is a local. Still, `onBreadcrumbClick` is `protected open`, so I should check that subclasses override it only by signature and don't depend on anything inside it. For tests, the behaviour worth pinning is this: with N back-stack entries, clicking crumb i results in exactly N − i pops, spaced by the handler delay, and clicking the current crumb pops nothing. A test for the reload path should show that fragments end up attached with `menuItem` reloaded after a configuration change.